The question bank screen misbehaves when there is nothing to show. For a profession with no subjects, switching to the mock-paper tab and then pulling down to refresh or up to load more crashes the screen or leaves the spinner running. On the 真人评测 tab, pulling down to refresh never finishes. The accuracy figure is also wrong: two answers with one mistake reads 10% instead of 50%. Pull gestures should always end cleanly, even with an empty subject list. The 真人评测 tab should reload its chapters on refresh. The figure should be a true percentage. Tests should cover these cases through real touch gestures.

Right now the refresh listener on `pull` picks what to reload from `selectIndex`. Index 0 reloads chapters and the paper modes reload papers, but nothing handles 3, the 真人评测 tab. That tab shows chapters too, so a pull-down there probably starts a refresh that no response ever ends. Every branch also calls `list.get(pos)`, and the field's own comment admits `list` stays empty until `subjectResp` fills it. For a profession with no subjects, such as id 99 in the tests, a pull (or `updateSubject` run from a tab click) reaches into an empty list. The accuracy line divides by 0.1 instead of by `answerCount`, which gives 10% for two answers with one error.

I mean to check `list.isEmpty()` first in both `refresh` and `loadMore` and just call `finishRefresh`/`finishLoadMore`, and to return early from `updateSubject` when there are no subjects. I considered hiding or disabling the pull layout when there are no subjects. But the refresh callbacks are the one place every pull goes through, so guarding there covers pull-downs and pull-ups alike and always ends the spinner. For index 3 I add it to the chapter branch next to 0, since both show the same chapter list. When papers come back on a refresh, I also set `mPaperAdapter` on the recycler view, so a refresh after switching modes shows papers rather than the old adapter. Accuracy becomes `(answerCount - errorCount) * 100 / answerCount`, with a guard for zero answers, and the existing figure test changes from 10% to 50%.

One edge case needs care. The 法规 subject has no chapters, so on the 真人评测 tab an empty answer must still clear the 工程经济 chapters left from before. A refresh there must end even though nothing arrives to display.

For tests I need a pull-down helper next to the existing pull-up one. It dispatches ACTION_DOWN near the top, moves in two steps far enough to pass the threshold, then sends ACTION_UP on the layout. In the bank test I click `tv_zhenren`, wait for the title 真人评测 and for the 工程经济 chapter to go, pull down, then wait until `isRefreshing()` is false. In the no-subject test I keep the activity returned by `bank(99)`, click `tv_moni`, pull down and up, then assert the layout is not refreshing and nothing has thrown.